In BasicLogbackContext, a lookup that falls through to the data retrievers returns whatever the last retriever says, even null, so an earlier retriever's real answer is thrown away. Also, clear() leaves cached values behind, so stale data can still be served after clearing. Both should behave predictably.

When the earlier lookup paths leave value null, the get method loops over every DataRetriever and assigns each result to value. Because it never stops, the last retriever overwrites everything before it, and a trailing retriever that knows nothing about the key turns a good answer into null. The comment even describes this as intended, but it makes retriever order meaningless in the wrong way. I want the loop to break on the first non-null result, so earlier retrievers take precedence and later ones act only as fallbacks. I keep the loop and the null guard around it as they are.

clear() empties data and fetchers but leaves cachedValues, so a cached entry can still answer lookups after clear. I add cachedValues.clear() and leave retrievers registered. Both comments need rewriting to match. Tests should check that with two retrievers, where the first returns a value and the second returns null, the first value comes back. They should also check that a key only in the cache returns null after clear(), and that retrievers still answer after clear().